The backend sends the taxi service's feature options inside its customization data, but the app ignores them today. It keeps only the service's work status and look, so the features the service switches on or off have no effect in the app. When a fresh customization arrives, the app should apply the service's options along with it.

When a fresh customization arrives from the backend, the code reads the JSON data and turns it into a Customization through gson. If the data is not a JSON object, it uses an empty Customization instead. It then stamps the receive time and stores the result in PreferenceStorage. Customization has no field for the backend's "options" object, so gson probably drops it and nothing downstream ever sees the service's feature switches. I do not want to add an options field to Customization and push it through the stored copy. The options belong to the app-wide feature state. So I hand the "options" object straight to FeatureFlags.apply in the same place the fresh data is parsed.

I call it only when the data is a JSON object that has the "options" key. A missing key or non-object data leaves the current flags as they are. One edge case still needs a look. If "options" is present but is not an object, getAsJsonObject probably throws, so I should check how the backend actually sends it. Options arrive only with fresh data. The kept copy read at launch does not carry them, so whether FeatureFlags keeps its own state between launches also needs checking. A test should serve customization data with options and check that the flags change. It should also check that data without options leaves the flags alone.